The fragment listing a user's recurring investment plans still uses APIs in forms that the project's current dependencies no longer provide. The list adapter library, the pull-to-refresh layout, the base presenter type, the counter-id listener's package and the shared click extension have all moved to newer forms, and this screen still uses the old ones. I want it to compile again and keep behaving exactly as it does now: pull to refresh, paging by full pages only, marking the end of data, showing the right empty placeholder on success or failure, and re-syncing that placeholder with login state.

Right now the fragment leans on APIs that no longer exist in the forms it expects. The refresh layout is driven through short, unclear method names like V(), m(), c(), o0(), j0() and N(), and the listener types h_2 and f_2. The adapter uses the older quick-adapter surface: loadMoreComplete(), setEnableLoadMore(), setLoadMoreView(), setOnLoadMoreListener with a RequestLoadMoreListener and the RecyclerView, an emptyView property, and a convert that takes a nullable item. It also names BasePresenter with one type argument, imports CounterIdListener from the counter package, and uses click from unnamed. With the dependencies moved forward, none of that resolves.

The fix is to follow each library's current API rather than add a compatibility layer. On the refresh side, I use the readable names: finishRefresh, finishLoadMore, setNoMoreData, setEnableRefresh, setEnableLoadMore, and setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose callbacks take a RefreshLayout. On the adapter side, the newer library moves paging into a module, so OrderAdapter implements LoadMoreModule and every paging call goes through loadMoreModule: loadMoreComplete on success and on failure, isEnableLoadMore set when newData.size >= pageSize, loadMoreView set to EmptyLoadMoreView, and a lambda load-more listener that calls loadPlans(). The RecyclerView argument goes away because the module attaches itself. I could keep a thin wrapper that mimics the old methods, but that hides the module model and would need its own upkeep, so calling the real API directly is cleaner.

The empty view changes shape. The library no longer exposes the view that was passed in. It holds it inside emptyLayout, so the "already installed" guard in setupEmptyView checks whether emptyLayout has any children, and installation goes through setEmptyView(emptyView). The resume-time block that hides the rb_all_orders button and adjusts the tip for the login state now searches inside emptyLayout. findViewById on the container still reaches the inflated data_empty_view and rb_all_orders, so that lookup works unchanged. I still need to check whether emptyLayout can exist before setEmptyView is called. If it can, the resume block just finds nothing and does nothing, which is fine.

The newer adapter's generics are stricter. The constructor takes MutableList<PlanItem>? and convert receives a non-null PlanItem. The existing `item ?: return` guard is now redundant but harmless, and the comment about null entries no longer describes anything real. How plans is declared elsewhere in this file still needs a look, because it must now be a mutable list of non-null items for the constructor to accept it. The rest is mechanical: BasePresenter<*, *> now takes two type parameters, CounterIdListener now comes from the listener package, and click becomes onClick. The sibling activity gets the same presenter and refresh updates, so the two stay consistent.

There are edge cases to keep. When the load-more switch is off, setNoMoreData must still be skipped. A page of 7 with pageSize 10 must turn load more off, and both callbacks must clear the loading state so the footer never hangs. Failure must still install the empty view, and that view must be installed only once.

For tests, I want to pin down the following. A full page keeps isEnableLoadMore on and a short page turns it off. A first page clears the old plans. A failure leaves exactly one placeholder child in emptyLayout even after repeated calls. The wealth_page scene gets its own layout, and when the user is logged out, rb_all_orders is hidden after resume.